The home screen's document card binding does not compile. It refers to the view ids through a class named `R$id`, and javac cannot resolve that import or the references that depend on it, so the module fails to build and the card cannot be shown. The binding should use the app's generated resource ids the normal way. After the fix it must compile and behave exactly as it does now: the same child views are looked up, and a missing one is still reported by its id.

The binding resolves each child of the document card with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it stores the current resource id in the local `id`. If a lookup returns null, it breaks out of the labelled `missingId` block, and `id` tells the error which view was missing. The ids it uses cover the documents count, image, layout and title, the expired count, image and layout, the upload image and text, and the upload box. Every one of them is read as `R$id.<name>` from the imported `com.lorvirio.alarmmobile.android.R$id`.

That import is the cause of the failure. In Java source, `$` is just an identifier character, so `R$id` names a top-level class in that package. The generated resource class is `R`, and `id` is a static class nested inside it. No top-level `R$id` exists for javac to find, so the import fails and so does every `R$id.` reference. The proper form is to import `com.lorvirio.alarmmobile.android.R` and write `R.id.card_home_doc_...`. I could import the nested class directly as `R.id` and keep short references, but writing `R.id.x` in full is the usual style for view bindings and makes each reference's origin obvious. It is the smaller and clearer change.

Behaviour must not move. The resolved id constants are the same, so the order of lookups stays as it is, along with the null checks, the `break missingId` exits and the value left in `id` when a view is missing. The comments about the two inner ConstraintLayouts (`card_home_doc_documents_layout` and `card_home_doc_expired_layout`) still apply unchanged. Those containers are found under `rootView` like the other views, and the views listed after them are also searched from `rootView`, not from inside the containers. I am only changing how the ids are named, not the structure of the lookup.

No other files change at the same time. Other binding classes or code in the module probably use the same `R$id` form and need the same treatment. I still need to search the project for `R$id` and similar forms such as `R$layout` or `R$string`. The ids named here also have to exist in the layout resources under exactly these names, `card_home_document_upload_box` included, since that one breaks the `card_home_doc_` prefix. Otherwise the new references will fail to compile for a different reason.

For tests, compiling the module is the first check. Beyond that, a test should inflate the card layout and call the binding's bind method. It should confirm that every field listed here is non-null and refers to the view with the matching id. A second case should remove or rename one child, for example the expired count. It should confirm that binding fails and that the failure names that view's id, which shows that `id` is still set to the right constant when the block breaks out.